ConfigUserAcountsActivity's background request thread creates an HttpConnectToServer object it never uses, and the file imports that class only for this. The leftover clutters the code and keeps a useless dependency. The request itself should behave exactly as it does today.

In the Runnable's run method in ConfigUserAcountsActivity, the first statement builds an HttpConnectToServer instance named httpcon. Nothing in the method reads that variable afterwards. The real work goes through httpUtil.getnewtime(1), HttpUtil.Sign and HttpUtil.stringToMD5. So the object is dead, and the import of HttpConnectToServer exists only to support it. I'll drop both and leave the signing logic alone.

EndCallReceiver is part of the same cleanup. It imports HttpConnectToServer the same way, and it re-fetches SharedPreferences that are already held in preferences and iscome. It also copies phoneNumber into a redundant local. Other files probably carry similar leftovers and still need a look. One thing to confirm first is that the HttpConnectToServer constructor has no side effects the thread relies on. If it does, removing the instantiation would change behavior. No new test is needed. The build should compile cleanly, and the account request should still go out with the same timestamp and MD5 signature as before.